The article list sometimes shows unread articles styled as already read. This happens whenever an article's id appears inside a longer cached id. Only articles whose exact id is in the viewed-ids cache should get the read styling. The questionnaire and discover lists have the same problem and need the same fix.

In the adapter, `discoverHelper.getIds(ArticleListActivity.class.getSimpleName(), true)` returns the viewed article ids as one string. Read status is then checked with `ids.contains(article.getId())`. That is a plain substring test. An article with id "12" counts as viewed if "112" or "123" is stored, so its title turns text_main instead of text_title. The entries appear to be joined with "&&". I want to treat that separator as a boundary and search for "&&" + id + "&&" in the padded string, not keep the bare substring check. Parsing the string into a set would also work, but wrapping the id in separators keeps the change to one expression.

I append "&&" to the end of `ids` so the last entry matches. I still need to confirm how the stored string starts, so the first entry also matches. QuestionnaireActivity and DiscoverViewHolder pad both ends and get the same fix. A test should cover these cases:
- An id that is a substring of a stored id must not match.
- The first, middle and last stored ids must each match.